Sharing the translated text from the feedback flow hands the callback a payload type that differs from what the rest of the app now expects. Other call sites were already moved to the shared helper type. This one should match them, so the callback receives a consistent object whatever path triggers it.

In FeedbackSubmitAction, invoke picks the text from viewModel, using targetText in the branch I can see. If that text is non-null, it wraps it in a TextPayload with an empty first argument and passes it to callback. MultiCallback does the same for TranslationViewModel2, choosing sourceText or targetText based on loadingState. It is being switched to PreviewImageTransitionData from com.zoho.translate.helpers. Whoever consumes these callbacks probably now checks for that type, so a TextPayload from this action would no longer match.

The simplest fix is to build PreviewImageTransitionData("", text) in place of TextPayload, keep the same argument order, and swap the import. The null check and the Unit return stay the same. I still need to search for other places that build TextPayload, and check that the receiving code casts to the new type. A test should cover two cases. With non-null targetText, the callback should get a PreviewImageTransitionData holding that text. With null text, the callback should not be called.